The camera button listener in the main tabs footer refers to its host activity through the support library type `y`. That name is unclear and does not say what kind of object the listener holds. It should use the support library's FragmentActivity type, so the code is readable and type-checks against that class.

CameraClickListener holds two final fields: `owner`, a MainTabs, and `activity`, typed as `android.support.v4.app.y`. It imports `y` and takes it in the constructor. The name is unclear, and BaseDrawerActivity, which extends `y`, is moving to extend `android.support.v4.app.FragmentActivity`. Once that happens, this listener should name the same type, or the types will probably stop lining up when MainTabs passes its host activity in. I am not introducing a new abstraction. I only swap the import, the field type and the constructor parameter to FragmentActivity, and I keep the fields final and their names unchanged.

Other places that still refer to `y` need a look, mainly MainTabs, which builds this listener, and the click handling that starts FanBoardLoginActivity through `activity`. Any call it makes on `activity` has to exist on FragmentActivity. A compile of the project is the main check. A simple test could also confirm that clicking the camera control still launches the expected intent from the host activity.